The activities still cast every view lookup by hand: Toolbar, AdView, RecyclerView, DrawerLayout, NavigationView, and the settings colour grid. Since findViewById became generic, these casts add nothing, and the IDE and lint flag each one as a redundant cast. That warning noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these lookups read cleanly, with no redundant casts, while behaviour stays exactly the same. Every view should still bind to the same ID and the same field or local as it does today.

In onCreate the main activity looks up the toolbar, the banner AdView, the RecyclerView, the DrawerLayout and the NavigationView. Each result is cast explicitly to its concrete type before it is assigned. The same DrawerLayout lookup and cast appear again in onBackPressed and at the end of the navigation item handler. The settings activity does the same for its GridLayout of colours. The cast exists because findViewById once returned a plain View. Now that it is a generic method, the return type is inferred from where the result goes, so every one of these casts is redundant. That is probably also where the warnings come from.

The fix is to drop the casts on these lookups, wherever the result goes straight into a typed field or local. When the result is assigned, inference supplies the type, so the compiled code should stay equivalent. The same unchecked cast happens inside the generic method, and a mismatched layout fails with a ClassCastException either way, at the same frame. One case differs: in the settings activity, the toolbar lookup is wrapped in a cast and then setTitle is called on it directly. With no assignment target there is nothing to infer from, so that cast is still needed, or it would have to become an explicit type argument. I leave it alone because that is not a redundant cast. I also keep the @SuppressLint on the ActionBarDrawerToggle and the comments about ordering, such as getdata running after recyclerView and the list are assigned, and the layout being set before any lookup.

I don't plan a bigger refactor here, such as view binding or caching the DrawerLayout in a field to avoid the three lookups. That would change structure and lifecycle assumptions for no behavioural gain, and this task is about removing noise. Other activities or fragments in the project probably have the same casts, so it is worth a search for cast findViewById calls to apply the same cleanup there.

There is no new behaviour to test. What matters is that the project still compiles against a support or AndroidX version whose findViewById is generic, since older ones would reject this. A quick smoke run should then confirm the same results as before: the toolbar becomes the action bar, the grid has two columns, the drawer toggles and closes on back and on item selection, and the settings colour swatches size themselves from the grid's column count.